The trader bonus application screen still uses the old helper names that other screens are dropping. It reads the uid with getUid, parses with ParseUtils, shows progress with showProgress, and posts with request. The shared account, dialog and request helpers are moving to a single naming. This screen needs to match them so the codebase keeps one consistent API and still builds once the old names are gone.

Today the activity reads uid through the profile's getUid and imports parseInt from ParseUtils. It shows a progress dialog with DialogUtils.showProgress and posts the form map through getLoadingHelper().request(form, url, callback). Across the project the same concepts are being unified. The profile id becomes getServerUid, which other screens now use in place of getUid or getUserId. Progress dialogs go through showProgressDialog. Parameterised posts use requestWithParams, and request without a form is kept for plain GETs. parseInt lives on Utils, as BlogActivity's Utils.parseInt call shows. I update the import and the three call sites to those names. This is a rename, not a behaviour change: the form still carries qq, the URL is still formatted from GSP_APPLY_OK_URL with uid and an empty second argument, and TraderApply2Callback is unchanged.

One thing still needs a look: getServerUid should return the same integer that getUid did. Otherwise the apply URL would carry a different id. The main check is that the project compiles. A useful extra test would assert that submitApply's request targets the URL built from the server uid and includes the qq field.